The layout state object in the UI layer still holds track-selection settings in our own list, preference, parameter and override types. Everything around it is moving to the media3 player library and Guava immutable lists, so the state can no longer be filled from the parameters the player actually hands us, nor can its overrides be filtered by track type against real player overrides. I want it to copy its values straight from media3's track selection parameters and keep its existing fields and behaviour, so the UI and the player share one set of types without conversion glue.

Right now `LayoutState` has its own copies of the video, audio and text constraints: size and bitrate caps, viewport, preferred MIME types and languages, channel count, a playback preference, text role and selection flags, disabled types and overrides. The list fields are `FixedList`, the preference is `PlaybackPreference`, `copyFrom` takes a `TrackParameters`, and `clearOverridesOfType` casts override values to `TrackOverride` and compares `group.type`. The constructor sets every cap to `Integer.MAX_VALUE`, makes the orientation flag true, and points all list fields at a single shared empty list.

The problem is that neighbouring code already speaks media3. The loader wrapper now implements `SequenceableLoader` and stores an `ImmutableList`, the composite loader keeps its loaders in a Guava list, and the playback item uses `MediaItem.RequestMetadata`. Leaving this class on the in-house types would force a translation layer on every `copyFrom` and would make `clearOverridesOfType` cast the player's overrides to a type they are not.

I could write a small adapter that turns a `TrackSelectionParameters` into the old `TrackParameters` and keep this class as it is. That would just preserve a second model nobody else uses. Instead I switch the field types to `ImmutableList` and `TrackSelectionParameters.AudioOffloadPreferences`, have `copyFrom` take `TrackSelectionParameters` directly, and map each field by name: `maxVideoWidth`, `maxVideoHeight`, `maxVideoFrameRate`, `maxVideoBitrate`, `preferredVideoMimeTypes`, `preferredAudioLanguages`, `maxAudioChannelCount`, `preferredAudioMimeTypes`, `audioOffloadPreferences`, `preferredTextLanguages`, `preferredTextRoleFlags`, `ignoredTextSelectionFlags` and `disabledTrackTypes`. I keep this class's own field names so its readers do not have to change. The one mapping I am less sure of is `selectionFlags` coming from `ignoredTextSelectionFlags`. That is probably what the old field held, but I need to check how consumers interpret it, because a flipped meaning would quietly change text track choice.

The defaults stay the same in kind. The caps remain `Integer.MAX_VALUE`, the orientation flag remains true, text flags remain zero, and the lists start as `ImmutableList.of()`. The preference starts as `AudioOffloadPreferences.DEFAULT`, so I need to make sure nothing assumed the old `PlaybackPreference.DEFAULT` had other semantics. The comment in `copyFrom` still holds: the disabled-type set and override map are copied into new `HashSet`/`HashMap`, while the lists are shared by reference. Sharing is harmless now that they are Guava immutable lists. In `clearOverridesOfType` the values become `TrackSelectionOverride`, and the type check reads `mediaTrackGroup.type`. The iterator removal pattern is unchanged. The empty list iterator local in the constructor is unused, and it can stay or go without affecting behaviour.

Beyond this class, every caller of `copyFrom` has to pass media3 parameters. Whatever builds parameters back from this state probably needs the same renames, and anything that stored `TrackOverride` into `overrides` must now store `TrackSelectionOverride`. The sibling files already move in step: the forwarding loader, the composite loader (which now calls `size()` rather than reading a `size` field) and the playback item. The old `FixedList`, `ArrayFixedList`, `PlaybackPreference`, `TrackParameters` and `TrackOverride` types may become dead and need checking.

A test should build a `TrackSelectionParameters` with distinct non-default values for every field, call `copyFrom`, and assert each field lands where expected, `selectionFlags` especially. It should mutate `overrides` and `disabledTypes` afterwards and confirm the source parameters are untouched. It should check that a fresh instance has empty lists and the default offload preferences. For `clearOverridesOfType`, it should insert overrides for two track types, clear one, and verify only that type's entries are gone.